When the login server sends back a reply that cannot be parsed, the login screen only hides its progress dialog and the user gets no message at all. The user should be told to check and try again. The vendor-app snackbar should also use the snackbar's own duration constant.

Today the response handler in LoginFragment parses the reply as JSON. When the parse throws a JSONException, it logs the error, prints the stack trace and dismisses mProgress, and nothing else happens. The spinner disappears and the user is left on the form not knowing whether the login failed or why. I want a short Toast, "Please Check & Try Again!", in that catch block right after the dismiss. A Toast fits here because the other failure paths near this code already use toasts. Separately, the "Please Login Vendor App" Snackbar is built with Toast.LENGTH_SHORT. That compiles only because both constants are plain ints, but they do not match: Toast.LENGTH_SHORT is 0, which Snackbar reads as Snackbar.LENGTH_LONG. So I'll change it to Snackbar.LENGTH_SHORT, which is the intended constant.

One edge case needs care. Elsewhere a screen can be left before the answer arrives, and then getActivity() returns null. Toast.makeText with a null context would fail in that case, so this handler probably needs the same null guard the slot screen is getting. A test should feed in a malformed response body and assert that the latest toast says "Please Check & Try Again!" and that the progress dialog is gone.